Choosing a B0 band in the startup guide today ends at the main screen, but the band is probably never synced afterwards. The guide finds the band once Bluetooth is allowed on, lists it, and lets the user pick it and finish, yet a pull-to-refresh on the main screen likely brings no steps in. After a relaunch it still does not sync. A chosen B0 should sync the day's steps right away, and again after the app is started anew.

The guide flow for the B0 works up to the point where the user presses Next and lands in MainActivity. What happens after that is where it probably breaks. The MAC picked in the scan, `currentSelectedDeviceMac`, looks like it is used only for the switch to the success screen in BLiteGuideActivity. It is never stored as the device address that the phone service reads when it connects and syncs. On the DeviceManager side, `connectBLEDevice` only calls `connectDevice`, and the band's SDK is never told to connect, so the SDK likely does not see the band as connected. Either gap alone would likely stop a pull from fetching data.

I plan two small fixes. After the guide's success step, when the selected MAC is not null, I save it with `BOneDBUtil.setDeviceIMEI`, which puts the address where the service already looks. In `connectBLEDevice` I also call `ApiUtils.connectBLEDevice`. I prefer this to adding a separate path that passes the MAC to the service, because the stored address already has to survive a relaunch. That persistence matters most for the relaunch case. The null guard covers finishing the guide without a scanned band.

The existing walker test should be extended rather than joined by a new one. It needs a signed-in user whose check data is saved the way the app's login saves it, and the cloud switch turned off. It then pulls on the main screen and asserts that the day's stored steps match the band's value. Next it relaunches, passes the agreement screen, sets a different step count on the band, pulls again, and asserts the new value. A second, different number shows that the sync runs again after the relaunch and that the test is not just reading the earlier stored value.